The names of the readout widgets in the main view and of the shared temperature value no longer fit what they hold. The per-relay threshold and band inputs use long descriptive names while the stored parameters use short codes, the mode selectors and export checkbox follow a different pattern from the rest, and the shared temperature value is called "recorded" although it is the display value. Please rename them all to one consistent scheme, across the sensor thread, the display thread, the parameter loader and the tests. Behaviour must not change. The aim is code that is easier to read and to trace.

The sensor class writes straight into static widgets of JalteLinView while it samples. When a raw reading arrives, it sets the current Celsius and Fahrenheit fields. After it has updated minTemp and maxTemp, it writes the minimum and maximum fields. Once an averaged value is ready, it writes the average fields and sets the reading status label to string 775, or to 793 on the other branch. In the same block it sets a static float, recordedTemp, to the rounded average. That value is in Celsius when settings.tempunits is 1 and in Fahrenheit when it is 2. With any other tempunits value it keeps its last value. The Display thread reads that float to move temperatureSlider, to add a point to temperatureSeries and to fill a dataTable row.

The problem is naming, not logic. The per-relay inputs in the view are called lowBand1Field, highTemp1Field and so on, but the Parameters fields they show are LH1, HH1, LT1 and HT1. SysFunc.displayParameters therefore has to map lowBand to LH and highBand to HH in every line. The mode selectors use a Combo suffix, and the readout fields say current, average, minimum and maximum. The name recordedTemp also suggests a logged value. In practice it exists to feed the display, and Display is its only consumer that I know of. So I am moving the view to short names that follow the parameter codes (lt1Field, lh1Field, ht1Field, hh1Field, the matching lt1Label-style labels, mode1Box through mode4Box, and autoExportBox). The readouts become rawCelsiusLabel, celsiusLabel, minCelsiusLabel and their Fahrenheit twins. The status label becomes sensorStatusLabel, and the float becomes displayTemp.

One oddity: the readouts get Label names but stay JTextField. I am keeping the types. Changing them would alter layout and behaviour, and this is meant to be a pure rename. I also considered leaving the old names and adding aliases. I am rejecting that because these are mutable public statics, and two names for the same widget would invite drift.

This is a rename only, so every read and write has to move together. In this class that covers the raw, min, max and average readouts, the status label and the float. It also covers the comment above the float, which should name it correctly. The branches on tempunits, the roundTo calls, the string lookups 763 and 767, and the progress bar value of 100 stay exactly as they are. The view declarations, the Display thread, SysFunc.displayParameters and BoardTest all need the new names too. Other files that touch these widgets probably exist as well, for example settings handlers or the code that reads mode indices back. The compiler will flag any I miss, since these are static field references. Anything that looks widgets up by string or through a form descriptor would not be caught that way, and I still need to check for that.

Because the field names in SysFunc now line up with the parameter names, a wrong pairing such as LH into the HH field becomes easy to spot. I have to be careful not to introduce one while editing, because the lines all look alike.

The tests should pin down that behaviour is unchanged under the new names. BoardTest should still see the raw Celsius field read 23.5 with the unit string and the raw Fahrenheit field read 74.3 with the unit string. After the input drops to -5.5, the minimum Celsius field should match TCN75.minTemp. The relay check inside the band should still hold. A check that the Display thread's slider and table follow displayTemp in both unit settings would also be worth adding.